Tree items should be drawn by per-node views that take measure, erase and paint events for their cell. Today the tree factory's createTooltip returns only a NodeTooltip, so the new owner-drawn tree items cannot use what it returns to dispatch those events. Change the factory contract so its result can handle them.

Today TreeViewFactory declares createTooltip(TreeNode, NodeSelectionAction) returning a NodeTooltip, and fillTooltip fills a SettingsCallback. The tree is moving to owner-drawn items. A handler creates a view per node when an item is activated, or lazily on the first draw event. It then forwards each measure, erase and paint event through dispatch(x, x + width, type, event). That handler needs a TrackedEventHandler, so the return type has to be TrackedEventHandler instead of NodeTooltip. I'm keeping the method name createTooltip to limit churn for subclasses. ViewFactory2.createView moves to TrackedEventHandler the same way. fillTooltip stays unchanged.

Every concrete subclass of TreeViewFactory has to change its return type. Callers that relied on NodeTooltip-specific members still need a look. A factory may return null. The handler records that null and, while the node stays in its map, skips drawing that node instead of recreating a view on every event. A test should check that the dispatched range equals the event's x through x + width. It should also check that a created view is reused across events for the same node.